The street geometry tests each define their own private helper that checks every vertex's z coordinate lies within a range. CubicConnectorTest has assertZWithin with a tolerance of 1e-4. LinkTest has assertZ with a tolerance of 0.2. The copies differ only in tolerance and slightly in message. I want one shared check in the common test support class, where the tolerance is stated at each call, so future tests reuse it instead of copying it again.

Right now CubicConnectorTest.assertZWithin loops over Network.vertexCount(g) and reads Network.vertex(g, i).c[2]. It asserts that z sits between from − 1e-4f and to + 1e-4f, with a message starting "z ". LinkTest.assertZ is the same loop with 0.2f slack and a message that has no "z " prefix. Each test already relies on Network for vertex access, and Network already holds shared assertions such as the reach check. So the natural home is a public static assertZWithin(C3DGeometry, from, to, tolerance) on Network. I make the tolerance a parameter instead of choosing one default. The two callers need very different slack: exact cubic streets in one case, joint and sidewalk geometry that bulges slightly in the other. A default would hide that difference. I keep the "z ... outside from..to" message.

Then both tests call Network.assertZWithin with their old tolerances, 1e-4f and 0.2f, so their behaviour doesn't change. The C3DGeometry import in CubicConnectorTest goes, since the removed helper was its only user there; LinkTest still needs C3DGeometry for its sidewalks array. LinkTest no longer needs its assertTrue import. I also rename LinkTest's confusing local "same" to "joined". While I'm in Network, I tidy the fully qualified IntStream, List, ArrayList and FloatList into imports. The tests already exercise the helper, so their existing bounds are what pin it down.